When a forum video is in full screen and the user presses back, our own overlay closes, but the web page never hears that full screen ended. The screen also stays in sensor rotation instead of returning to portrait. Back should leave full screen fully on both sides.

Today onShowCustomView in ForumWebActivity sets the requested orientation to SCREEN_ORIENTATION_SENSOR and puts the video view into mFullFrameLayout. The CustomViewCallback it is given is dropped. onBackPressed sees that mFullFrameLayout is visible, hides it, clears its views and calls setStatusBarVisibility(false). It never tells WebView that the custom view is gone, so the page probably still thinks the video is full screen. Nothing restores the orientation either. I will keep the callback in a field when the video goes full screen. On back, I will call onCustomViewHidden on it and set the orientation back to portrait before the existing teardown runs. I am assuming portrait is the activity's normal orientation. That is worth checking.

One edge case: the visibility check is what guards the callback call. That only holds if the frame is made visible solely from onShowCustomView, which I should confirm. The onHideCustomView path may also need the same orientation reset. A Robolectric test should fire onShowCustomView on the web view's chrome client with a callback that records being hidden, then press back. It should assert that the callback ran and that the requested orientation is SCREEN_ORIENTATION_PORTRAIT.